Apps whose label is styled text, not a plain String, crash the app-name lookup: the label is cast to String, and the cast failure is not caught. Such apps should be listed under their label text. Two smaller theme problems need fixing too. Choosing Red leaves the "fits" theme variant unset. Yellow never sets its play-test icon.

The app-name helper takes the result of getApplicationLabel and casts it to String. The label is really a CharSequence, and an app can ship a styled one such as a SpannableString. That cast then throws ClassCastException. Only NameNotFoundException is caught, so the exception escapes. Calling toString() always gives the plain text and can't fail in this way, so I use it instead of checking the type. The test should install a package whose nonLocalizedLabel is a SpannableString and check that the stored row holds its plain text. Alongside that, the broadcast receiver should ignore the removed/added pair flagged with EXTRA_REPLACING. That way an update keeps the user's enabled flag in the package table, and the same test can cover it.

In the theme setup, the red branch sets ThemeSelected and ThemeSelectedDialog but never sets ThemeSelectedFits. Whatever value an earlier theme left there is probably what stays. I set it to AppTheme_Red, as the yellow branch does for its own theme. The yellow branch never sets PlayDrawable, so it keeps whatever an earlier theme chose. It should use callannouncer_playtest. A main-screen test should check ThemeSelectedFits after Red is picked.